The image loading in the third-party app screen goes through classes with unclear one-letter names (`r`, `z`, `r.d`) and methods all called `a` or `b`. That makes the avatar and screenshot code hard to read, and it is hard to tell which callback is the success path and which is the failure path. These call sites should use the Picasso library's own API and callback names. Behaviour must not change: the avatar still comes from the status URL, and gallery screenshots still load the same way.

Today the fragment builds an anonymous `z` object and stores it in the avatar view's tag. This probably keeps the load target reachable while the request runs; a sibling fragment's comment says exactly that. It then calls `r.a(context).a(app.getStatus()).a(target)`. The `z` object has two overloads named `a`. One takes a bitmap and an `r.d` and sets the bitmap only if it is non-null. The other takes a drawable and does nothing, and `b` is also a no-op. Screenshots go through `r.a(Indoona.getAppContext()).a(id).a(screenShotImage)`. The only clue to which `a` is the success callback is its parameter types, and that is the readability problem.

I'll switch the imports to `Picasso` and `Target` and rename the callbacks. The bitmap overload becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, the drawable overload becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. The chains become `Picasso.with(...).load(...).into(...)`. The target still lives in the tag, and it is still cast back from `getTag()`, so it stays strongly held. The non-null bitmap check stays, as does the guard on `getActivity()` and the application context. The failure path still leaves the default avatar in place.

The same naming appears in several other fragments: channels, chat gallery, media list, send money and the directory. They all need the same treatment, or the code base ends up mixing both styles. In those files the transform call becomes `transform`, and the directory's bare `r.a(activity).a(avatarView)` becomes `cancelRequest`. A manual or instrumented check should confirm three things: the avatar replaces the default when the status URL loads, a failed URL leaves the default, and every screenshot appears in the gallery.